On the text-to-image generating screen, a user who leaves through the exit dialog while a generation request is still in flight can still have polling start once the task answer arrives. The screen is already gone by then, so that polling is wasted work against a dead activity. A late answer should not restart polling.

In ActivityText2ImgGenerate, the success branch of the task request stores the returned id under "getId" in PreferenceHelper and then calls startPolling() unconditionally. Nothing checks whether the activity still exists. If the user confirms exit and the activity is destroyed before the response comes back, startPolling() schedules pollRunnable on the handler of a destroyed screen. Guarding that call with isDestroyed() is the narrowest fix. Storing the id can stay as it is, and I leave the failure branch's finish() untouched.

The test drives this order of events. It clears "getId" to "none", calls fetchToken(), taps imageView33 and then the exit_dialog_confirm button, and closes the screens. It waits until "getId" changes, which proves the late answer has been handled, and then asserts that the handler has no callbacks for pollRunnable.